The booking route classes, BookingParams among them, still refer to serialization, equality and route helpers by names that differ from the real Kotlin and kotlinx.serialization ones. Each file spells them differently. They should all use the standard library's annotation, missing-field reporting and equality helpers, and implement the shared route interface. Then the routes compile and serialize consistently.

Today BookingParams is annotated with @SerializableClass and implements SerializableRoute. Its decoding constructor checks that both mask bits 3 are present and calls ValueEncoder.throwMissingFieldException. Its equals uses Equality.areEqual on bookingId. Sibling routes have the same problem under other names: AddOns uses BookingReference and SerializationChecks, and Payment uses RouteMarker and Encoder.throwMissingFields. So the inconsistency comes from these placeholder names, not from any logic. I'll point BookingParams at kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, add the imports, and switch the interface to Parcelable2 so it matches AddOns, Payment and the new PersonalDetails. I'm not writing a local helper for the missing-field check, because the serialization plugin's own exception path is what generated serializers expect.

Behaviour should not change. The mask test stays at 3, the `throw null` after the report stays, and equals still compares bookingId and then isPrivium. Other routes and request classes need the same treatment. I still need to check whether the old interface's accessor names match Parcelable2 here: AddOns also renames getPrivium to isPrivium. A test should round-trip BookingParams through its serializer, assert that a missing field raises the missing-field error, and confirm equality.